Many places across the app send messages to an activity's handler using a bare literal 1 for "show this message to the user". Examples include EMessage.obtain calls in the feedback-password view model, the net base activities and fragments, and several view models. The literal says nothing about intent, and it can silently drift if the handler's codes ever change. Callers should refer to the handler's named message code, so the meaning is explicit and stays tied to the handler.

Right now FanKuiCheckPasswordViewModel calls EMessage.obtain with what the handler treats as its show-message code, written as a plain 1. It does this in three places. One is when the password is empty or feedId is 0, which sends "密码不能为空". Another is when the network result object is null. The third is when getResultCode returns something other than 200, which passes objectWithNet.message along. The same bare 1 shows up in BaseNetActivity, BaseNetFragment, BaseHyyNetActivity, EvaluateDataViewModel, PlayM3u8ViewModel, RecruitNodeChoiceViewModel, RequestResource2SaveThread and UploadRealTimeVideoActivity. Comments there even say "message code 1", which only works if the reader knows what the handler does with 1.

I want every caller to name the code through BaseActivityHandler in basetools.servers, as SHOW_ALL_MESSAGE. That is better than defining a local constant in each file, or one in hyysupervisor's HyyConst. The code belongs to the handler that reads it, and a single definition means sender and receiver can't drift apart. I still need to check that SHOW_ALL_MESSAGE really equals the value the handler switches on today. If it doesn't, these messages would quietly stop showing. Each file needs the import added. The calls that pass no text, like the null-result ones, keep passing no text, and the flow around them stays as it is. That means the 200 check, the onGetNetBack callbacks and the finishByUI calls are all unchanged. Stale comments that mention "code 1" should probably be reworded too.

A test should post through one of these paths, for example the empty password or a non-200 result. It should then assert that the handler gets a message whose what is SHOW_ALL_MESSAGE and whose text matches. A simple search for EMessage.obtain calls that pass a literal 1 should come back empty.